When a verification code is refused, whether during sign-in or when changing the account number, the app always shows the generic "undefined error" toast. It should show what the server's answer actually means, such as an unauthorized or wrong code. Then users know the code was rejected, not that something mysterious failed.

Today, when the code submission fails, the change-number flow and the login flow both call showToastOnUi with e601_error_but_undefined, whatever the server said. The packetInfo that comes back probably already carries a label worked out from the server's answer by CountryCodes.sendRequest, for example the 401 unauthorized case. So the fix is to show that label when it is present. I would rather not map codes again in each screen, since the label is already computed. If the label is null, or in LoginFragment if packetInfo itself is null, I keep the generic e601 text as the fallback.

The ChangeNumberTest tests that type a bad code ("000000"), or that resubmit an already-used code, currently expect the e601 toast. They should now expect e401_unauthorized, because the test backend answers those cases with a 401. SignInTest needs the same update for a wrong code. The tests should also keep checking what the failure leaves behind. In ChangeNumberTest the old number stays put and no new account is created. In SignInTest the code field is cleared and no screen opens.